The holder type that wraps every composable lambda passed to lazy lists, and the companion class whose static field is read before building one, have short names that say nothing about their role. Anyone reading the lazy-column code for the theme, detail, podcast-list and subscribed screens has to jump into that package to learn what these objects are. I want both classes to have descriptive names, used consistently at every place that builds or stores one, including field types and comments. Nothing the user sees should change: the same rows, keys and footers, under the same conditions.

Today each branch of LazyColumnContent's switch builds content lambdas such as ThemeItemContent, ThemeSectionItemContent, ThemeDetailSectionContent, LazyItemContent and ListItemContent, wraps each one in an f_2 together with true and a fixed int key, and hands it to LazyListScope.a for a single row or LazyListScope.c for itemCount rows. Before some of these constructions it reads g_2.a into a local lambdaHolder that is never used. The section header is added only when this.$items.c() is above zero, the themed item only when the content value is non-null, and the footer only when this.$items.e().c is an n0_2.

The trouble is purely about reading. f_2 and g_2 give no hint that one is a composable-lambda instance and the other the holder of composable-lambda state, so every call site reads like noise. I plan to rename them to ComposableLambdaInstance and ComposableLambdas, keeping them in the app.onboarding package so only the imports and the type references change.

I choose a plain rename over the alternatives the code might suggest. Java has no type alias, and a thin subclass or a factory method with a better name would add a second type that static fields would have to pick between, plus an extra layer on every call. The constructor keeps its three arguments — the lambda, the boolean, the int key — so every key stays exactly as it is; those keys probably matter for recomposition identity and must not move. I also keep the reads of the holder's a field into lambdaHolder rather than tidying them away. They are probably there to make sure the holder class is initialized first, and dropping them is a separate question from naming. In case 2 and the default case only the first construction is preceded by that read, and I leave that pattern untouched.

The rename reaches well beyond this class. YourSubscribedComposables and SubscribedSectionComposables in app.detail.ui declare public static final fields of the old type and build them with false rather than true; those field types and constructions have to follow, and the doc comment that names the old holder should use the new name. LazyListBuilder and PodcastListContent create instances inline and store them in locals typed with the old name, then pass them to y_2.a or to k_2.g. Other files use the old names too, so I need a project-wide search, including any string or reflective use of the class names, which still needs a look.

Edge cases are only the conditional paths, which must stay identical: an empty paging source still gets no section header, and LazyListScope.c is still called with c() as the count, possibly zero; in cases 2 and default the LazyItemContent header is added even when $content has no value; the footer still depends on the n0_2 check. Nothing in those conditions changes.

For testing, the main guard is that the project compiles with no remaining reference to f_2 or g_2. Beyond that, a test over the lazy-list building should pin down that each screen variant adds the same items with the same keys as before: no section header and zero list items when c() is zero, section header plus c() items otherwise, and the footer only in the n0_2 state. A check that the static fields in the two composables classes are non-null after class load would also catch an initialization-order slip.